When a user enters a private cloud host with leading or trailing spaces, often from pasting, the domain check receives the untrimmed text. It can reject the entry or treat it differently from what later gets stored. The check should see the same trimmed value.

The save button's click listener calls `cloud.checkDomain` with the raw string from `valueInput`. The class comment says trimming happens only when the host is stored. That means validation and storage can disagree. Input like " example " gets checked with its whitespace, so a valid host may fail, and the check never runs on the exact string that ends up saved. The simplest fix is to trim at the point where the text is read in `onClick`, so `checkDomain` only ever receives the cleaned value. I'll also rewrite the class comment so it describes the new behaviour.

I could instead trim inside `checkDomain`, but I don't know who else calls it, so I'd rather not change its contract. The later trim at storage is probably harmless to leave in place, though I should confirm that. Whitespace-only input now becomes an empty string, so `checkDomain` needs to handle empty input sensibly. A test should enter a padded host and assert that `checkDomain` receives the trimmed text.